Kotlin callers that hold a nullable Context, such as a fragment's context, cannot pass it straight to BannerView's constructors. Each call site has to force it non-null first. Callers should be able to pass that Context directly, consistent with the other common banner and text views.

Both BannerView constructors mark the Context parameter with androidx @NonNull. Kotlin reads that as a non-null Context, so a Context? argument fails to compile unless the caller adds !! or a null check. The sibling views AlertBannerView and CustomTextView have the same annotation and need the same treatment. For the Kotlin builders in RevealableView and ExpandableNotificationView, I'll accept Context? and unwrap it once with !! inside the builder.

For BannerView I'll drop the annotation rather than switch it to @Nullable. Without it, Kotlin sees a platform type, so both nullable and non-null arguments compile. @Nullable would wrongly say null is supported and invite null checks inside the view. The NonNull import then goes unused and should be removed, while @Nullable stays on AttributeSet.

A null Context is still not valid at runtime. It probably fails early, in the super call or in LayoutInflater.from, so behaviour for valid contexts is unchanged. A check worth keeping is that a Kotlin call site passing a Context? compiles and that inflation still sets the root height to WRAP_CONTENT.